The push-opened test compares the whole remote log line, including the user-nick column. When that column is not empty, the test fails even though the push event was logged correctly. This could happen because an earlier test in the shared sandbox set a user id. The test should check only the level, module, tag and message of the "push.notification.opened" entry, whatever the nick holds.

Right now the test scans tlog.log for lines containing a tab followed by "push.notification.opened". It keeps everything after the first tab and compares that to a string with an empty user-nick field between "Native" and the message. That bakes the nick into the expectation. Other tests in this suite, which probably share process state, call setUserId, so the nick may well be filled in. The substring match could also hit the text in a column other than the message.

I'll split each line on tabs with a limit of -1 so empty columns survive. The fields are time, level, module, tag, user nick and message. I'll match only when the message field starts with the event name, then rebuild level, module, tag and message joined by spaces. The nick and the timestamp drop out of the comparison. The expected string keeps the tag and "title=周报". A line with fewer than six fields would throw, so this relies on every tlog line having the full layout. A tab inside a message would cut it short, but startsWith on the first part still finds the event.